The option chips in this composable lambda dispatcher go through a local `ChipComposables.e` helper instead of the standard Material3 filter chip. The chips should render and behave as real Material3 filter chips, keeping the same selection, click action and label.

Right now each option is drawn with `ChipComposables.e`, which takes the selected flag, the remembered `SelectOptionAction`, the remembered `OptionLabel` lambda, six null/false defaults, the composer, 384 and the mask 4088. That helper name is unclear, and other call sites are moving to the real library calls: `BackgroundKt.background` with the circle shape, and `KeyboardOptions` built through `KeyboardOptionsValue.of`. So I call `androidx.compose.material3.ChipKt.FilterChip` directly. I keep `selected`, the `(Function0)` cast of `rememberedSelect` and the label lambda with key 1781630623. Wrapping `FilterChip` in another helper would just keep the indirection.

FilterChip takes three more optional parameters before the composer, so I pass three more nulls. It also takes a second changed-flags int, which I set to 0, between the 384 changed value and the default mask, which stays 4088. I still need to check that 4088 marks every trailing parameter as defaulted in FilterChip's order. A test should check that a selected option shows as a selected chip and that tapping it runs `SelectOptionAction`.